Registration doesn't build right now. The register step reads the birth date, gender and country from the registration view model through accessors that don't match it, and the view model constructs the register block with a continuation argument that the block can't accept. Registration has to read the date of birth, gender and country code correctly again, so the sign-up request goes out with the right values.

RegisterSuspendLambda validates the input. It then reads the names, and reads the birth date through viewModel.birthDate.d()!!. It reverses the three dash-separated parts of the date. Gender comes from viewModel.gender.d() and the country code from viewModel.country.d()?.code. These accessors don't line up with the view model: it exposes dateOfBirth, gender and country as live data read through value, and the country object is a CountryInfo whose code is alpha2. So I'll switch to value with explicit casts. The birth date stays non-null asserted, which keeps the existing "throws if no birth date" behaviour. Gender and country are cast to nullable types, since either may be unset.

The view model also calls the constructor with a trailing continuation, as the login and check lambdas do. I'll add a secondary constructor that accepts and ignores it. That is simpler than changing every call site, and it matches the other launch blocks. The repository continuations later force gender!! and use an empty country when it is missing, so a missing gender still fails downstream. A test should check that the date parts are reversed when there are exactly three, that a date with fewer parts is left as is, and that alpha2 is what gets sent as the country.